The splash screen code is hard to follow because many names describe the wrong thing. The method that moves on to the print type screen is named as though it sends a network request. The method that opens the update URL in an external browser is named after an inner web view. Parsed server responses sit in variables like `street` and `o1`, and several locals are cryptic abbreviations. I want names that say what each piece does, so that people reading the startup, campaign and update flows stop being misled. Behaviour must stay exactly the same.

The activity works, but its names get in the way. `sendRequest` sends nothing. It builds an intent for `PrintTypeActivity`, starts it and applies the transition handling described in its comment. It is still called from seven places: the campaign checks, the popup buttons, the `goNextPage` branch, the neutral button of the error dialog and the successful `putData` callback. Anyone tracing those paths would expect another network call. `getUpdateInnerWebView` has a similar problem. Its own doc comment says it fires `ACTION_VIEW` on the URL and finishes the activity, so it opens an outside app and no web view is involved.

I am renaming the first to `openNextScreen` and the second to `openUpdatePage`. Both are private, so every caller lives in this class and no other file needs to change. I still need to go through the class and make sure each call site is switched over, including the one at the end of the download error handler.

The JSON parsing in `checkVersion`, `initBanner`, `initMenu` and `initTrackers` keeps the whole parsed response in a variable called `street` and the extracted piece in `o1`, even though `o1` is a different thing in each method. I am using `responseJson` for the parsed response everywhere and naming the extracted piece after its content. In `checkVersion` it becomes `initials`, in `initBanner` it becomes `home`, and in `initMenu` the `yardim` array becomes `helpRows`, with each element as `row` where it used to be `param`. `initTrackers` already uses `getInitials`, so only its `street` changes. The navigation paths, the index-1 lookup and the comments about `names()` being null and the string cast all stay as they are. The exception handling does too.

The remaining renames are smaller. `tMgr` becomes `telephonyManager`, `q` becomes `query` in the download progress loop, and `ctxt` becomes `context` in `onComplete.onReceive`. The `mContext` parameter of the update method becomes `context`. In `checkJalralioCampaign` the loop index goes from `k` to `i`, since that loop is not nested and `k` suggests an inner loop. In `initMenu` I leave `i` and `k` alone, because there they really are the outer and inner indices.

The main risk in a rename like this is shadowing. If the activity or the anonymous receiver has a field named `context`, renaming `ctxt` or `mContext` changes which one a bare `context` refers to inside those bodies. So I need to check for such a field. The same goes for `query`, `row` and `home` colliding with a field or an enclosing local. The update method body calls `startActivity` directly, so the context parameter is probably unused there either way. Renaming it therefore should not change behaviour, but I still want the compiler to confirm nothing resolves differently. Nothing is exposed through reflection or XML, because both renamed methods are private.

No behaviour changes, so the test to pin down is that the class compiles and the flows still end in the same place. After a successful `putUser` response, after dismissing any campaign popup and after the error dialog's OK button, the next activity should still be `PrintTypeActivity`. A download error should still launch an `ACTION_VIEW` intent with the update URL. Existing parsing checks for version, banner, menu and trackers should pass without modification.